Code that works with the node tree keeps walking its root items by hand. It does this to collect their names for the usage options, to pick out the PILAR or NIST catalogue, to try a key and then a name when looking an item up, and to push a score level for a section onto every item a view shows. The tree should answer these questions itself, so callers now moving to the Item and OutcomeTreeView types stop repeating the loops and stop drifting apart in how they filter.

Today the tree resolves single items through getNode, which can end in getByName, and through findFirst over a list of names. It exposes the raw root list, and getNodesFor(settings) filters roots by the PILAR and NIST method bits unless depth is above zero, in which case every root comes back. Nothing offers a per-catalogue list that ignores the settings, a list of root names, or a key-then-name lookup. So each caller builds these itself.

I'll add small methods on the tree and build them on what is already there rather than new lookup paths. The two-step lookup calls getNode for the key and, only when that is null, getNode for the name. That way both steps follow whatever fallback getNode already has. I still need to check how getNode handles a null argument. The catalogue lists test isPilar and isNist directly on each root, not the method bits, so they don't depend on a viewer. The name list is a fresh ArrayList in root order. Applying a level goes through getNodesFor(view.getModel()), so it honours the same depth and method-bit rules as the displayed rows, and it hands each item to view.propagate along with the section, level and backup flag. The view owns the evaluation logic and the tree only chooses the items.

One edge case: getNodesFor can add an item twice if it is both PILAR and NIST and both bits are set, so the level would be propagated twice. The catalogue lists each contain such an item once. Tests should pin down several things. The key wins over the name, the name is used only when the key finds nothing, and null comes back when neither finds an item. The catalogue lists keep root order. The level step visits exactly the items getNodesFor returns, including every root when depth is above zero.